When a user configures a remote control for a NorroBex switch, the request that binds the remote sends an empty string where the switch's MAC address belongs. Only the remote's MAC, read over BLE, reaches the server. The binding therefore has no reference to which physical switch the remote should control. The configure flow needs to carry the switch MAC the user typed on the switch screen, trimmed of surrounding whitespace, and send it along with the remote's MAC. That way the server can pair the remote with the right switch.

Right now the configure-remote-control activity gets only a community id and a switch id through its intent. In requestInfo it calls remoteControlApi.renameSwitch with communityId, a hard-coded empty string, and presenter.getMacAddress(). SimpleSubscriber then drops the result. The switch's own MAC never reaches this screen, so the second argument is always blank. That is why the binding lacks the switch side. The switch screen already has the MAC in its etSwitchMac field, so the value exists one screen back. It just never gets passed forward.

I'll carry the MAC as a string intent extra, the same way the two int extras travel. newIntent gains a mac parameter, onCreate reads it into a mac field, and requestInfo passes this.mac in place of the empty string. The navigator's openNorroBexConfigureRemoteControl also has to take and forward the MAC. The switch screen passes etSwitchMac's text, trimmed. I could instead look the MAC up by switchId inside the activity, but that means another fetch. It also means guessing whether the switch has been saved yet. Passing the value the user is looking at keeps it simple and matches what they see. I should check whether anything else calls newIntent or the navigator method, since both signatures change.

Edge cases: getStringExtra returns null when no MAC extra arrives, unlike the int extras, which default to 0. An empty field sends "", the same as today. I need to check how renameSwitch handles a null argument. A test should pin down that the trimmed text from the switch screen ends up as renameSwitch's second argument, alongside the presenter's MAC.